The offline content download treats some failures as successes. If the server answers the video or featured image request with an unsuccessful status, nothing is saved, yet the task still finishes as though the download completed. A missing or malformed video or image URL is also not reported as a failed download. Every failure should end as a cancelled or failed download, so that callers never believe offline content exists when it does not.

In doInBackground, both OkHttp requests are built before the try block. Inside it, the two calls run, and the file is written only when both responses are successful. An IOException calls cancel(false), which makes AsyncTask call onCancelled instead of onPostExecute. When a response is unsuccessful, though, the code skips the write and returns normally, so the task ends through onComplete as though the content were stored. Request.Builder.url can also throw IllegalArgumentException on a missing or malformed URL. Because the requests are built outside the try, that exception escapes the cancellation path entirely.

I will move the request construction inside the try. I will also widen the catch to cover IllegalArgumentException together with IOException, so bad URLs take the same cancel(false) route as network errors. I will invert the success test so that either unsuccessful response calls cancel(false), and the write stays in the else branch. This keeps a single failure signal, cancellation, rather than adding a separate error callback. Whatever onCancelled does on the listener side probably still needs a look, to make sure it treats these cases as failures. Tests should pin down that a non-2xx response on either request and a malformed URL each end in onCancelled with no file written, and that a successful pair still completes normally.